Several Robolectric test classes each carry their own copy of the same loop that waits for an activity to start a screen of a given class and then captures that Intent. These include the express store, in-seat order, table service and ticketing event tests. The copies should be replaced by one shared way to wait for and fetch the started screen. That keeps the tests short and consistent, and gives a clear failure message when the screen never starts.

Right now each test gets the ShadowActivity of the tab bar, or of the source activity, and sets up a one-element Intent array. It polls getNextStartedActivity() inside await(..., 10) until it finds an Intent whose component class name matches the target. Then it asserts the result with assertTrue and builds the activity from it. ExpressStoreActivityTest's openStore, InSeatOrderActivityTest, TableServiceActivityTest and TicketingEventActivityTest's next() all repeat this. TestSupport already holds await and other screen helpers, so I'll add a static started(Activity, Class) there that returns the Intent. I considered a helper that returns the built activity. I'm keeping it to the Intent because the callers differ: some keep the ActivityController and some only want get().

One edge case: the loop consumes and drops any non-matching started Intents it passes over, and the helper should keep that behaviour. The helper shouldn't depend on JUnit's assertTrue, so on timeout it throws an AssertionError that names the missing class's simple name. That makes a failure readable. Once the loops move out, I'll drop the Intent and ShadowActivity imports and the shadowOf import wherever they become unused. In ExpressStoreActivityTest that means Intent and ShadowActivity, but shadowOf stays imported. The existing tests already cover the helper, since they go through it, and they should still pass.